The CountButton constructor has leftover casts and parentheses in the lines that compute its right edge and label position. They make simple arithmetic harder to read and suggest something subtle is going on when nothing is. It should read plainly, with the layout left exactly as it is.

In the CountButton constructor, `right` is set from `(width) + 1`, and `labelX` from `(int) (width / 2) + 1`. The parentheses around `width` do nothing. If `width` is an int, the cast on `width / 2` is also a no-op, because integer division already yields an int. That fits the unchanged `textX = labelX`, which suggests `labelX` is an int. The neighbouring `labelY` mixes in the double `0.7`, so its cast is needed and I leave it alone. The same goes for the float-based `fontSize` cast.

I am only dropping the redundant syntax. The results should be bit-for-bit the same, since `width / 2 + 1` groups as `(width / 2) + 1`. Odd widths still truncate the half before the 1 px shift, which matches the comment about centring with Align.CENTER. I still need to confirm `width` is declared int. If it were a float or double, the cast would matter. Any test could simply assert that `right` and `labelX` are unchanged for even and odd widths.